The diary tests check pictures only one page at a time. One test covers a picture that is removed before sending, and another covers a picture that is kept, each in a fresh diary. Neither checks that the reader shows the right text and picture when a diary holds several pages and the user moves between them. Attaching a picture also taps the browse button twice without checking where the first tap led. I want one scenario where a picture-less page and a picture page sit in the same diary and both read back correctly.

Today `writePage` does everything in one helper. It taps the first diary on the desk, opens the write screen through `pageList_write_button`, types the text, sends it and confirms the dialog. The picture tests need to attach something between opening the screen and sending, so they cannot use it. They copy the same taps inline instead. `aRemovedPictureIsNotSent` and `aPageWithAPictureIsReadBackWithIt` each start a new "Our summer" diary. Each writes one page, signs in as hana, and reads row 0 with `read.findViewById`.

That lookup is the real weakness. The reader keeps pages in `readDiary_viewFlipper`. With only one page there is only one child, so `findViewById` finds the right `TextView` and `ImageView` by luck. Once a diary has two pages, a lookup from the activity root probably returns the first child's view, not the page being shown. So neither test can tell whether paging through a mixed diary shows the right picture. I will add a small `shownPage` helper. It takes `getCurrentView()` from the flipper and searches only inside that page, so the assertions follow what the user actually sees.

I will merge the two tests into `aPictureIsSentOnlyWhileAttachedAndIsReadBack`. Taro opens the write screen, attaches the picture, removes it and sends "Words only". Hana then gets the diary, attaches the picture, checks that `write_diary_image_field` is visible, and sends "At the sea". Control passes back, and taro opens row 0 of the page list. The test asserts that the current page reads "At the sea" with a drawable, and that `readDiary_previousPage_button` leads to "Words only" with a null drawable. This covers the removed picture and the kept picture, and also shows that one page's image does not leak onto its neighbour. Keeping two separate tests would miss that last case.

To make this readable I will split `writePage` into `openWrite`, which returns the write activity, and `send(text)`. The pass-around loop and the draft test both use `openWrite`, so all the inlined copies go away. The draft test still types and backs out by hand, because it must not send.

For `attachPicture`, the first tap on `write_diary_browse_button` does not always land on the file dialog. Tapping twice blindly assumes one particular state. I will check whether the activity returned by the first `host.click` is a `FileDialog`, and tap again only if it is not. That way the helper works in whichever state the app starts in. I am assuming `host.click` returns the activity that is current after the tap. The existing `Activity write = host.click(...)` usage suggests it does. The separate change to how `host.menu` is read in the home test probably comes from a related rework of the test host, and it needs checking alongside this.

The edge cases to pin down are these: the order of pages in the reader (row 0 opens on the newest page, and "previous" steps back to the older one), a null drawable on the picture-less page after a picture page has been shown, and the visibility of the image field right after attaching. If the reader does not open on the latest page, the first assertion will catch it. I still need to confirm that this is the intended behaviour before relying on it.